The permission dialog is sized wrong. Its width is derived from the screen's height, so in landscape or on unusual aspect ratios it comes out too wide or too narrow. Its estimated list height also misses content. The notice is counted only when there are required permissions, and the optional section's description line is never counted, so the list can be clipped. Both dimensions should match what the dialog actually shows.

`getPermissionViewWidth` returns 80% of `getScreenHeight()`, which is simply the wrong axis. It should be 80% of the screen width. `getPermissionViewHeight` builds an estimate from fixed parts and then per-section parts. Each section adds a 32 dp header and 46 dp per item. Right now the 97 dp notice is added only inside the required-permissions branch. Nothing accounts for the extra description row the optional section has. My understanding is that the notice is always displayed, so a dialog with only optional permissions underestimates by the notice and the description. I'll move the notice out of both branches so it is added unconditionally. The optional branch gets one more `ITEM_HEIGHT_DP` for its description. I'm reusing the item height rather than adding a new constant because the description row is probably laid out at that height; this still needs checking against the layout.

The javadoc example needs updating. With 2 required and 1 optional at density 1.0 the sum becomes 68+70+32+92+32+46+46+97 = 483, which gives 345 after subtracting 138 on a 1000 px screen. The 400 px case still hits the 360 cap and gives 222. Other files changing alongside may include the layout itself, which I should confirm agrees. A test should cover the width against screen width, plus the height for three cases: only required, only optional, and both. It should also check that the cap applies on small screens.